The reader's task dispatcher no longer matches the reader classes it calls into. For the text-selection popup it reads the arrow locator's start and end points and its offset settings. For incoming search pages it reads the search callback's viewer and the result list and empty-state views of the search panel binding. All of these members have since been renamed or retyped, so the dispatcher has to follow the current names. The info-panel branch (kind 10) is also never posted anywhere in the app, and it should be moved out of the live dispatcher.

Two branches of TaskRunnable2's switch read reader state directly. For the popup case, it takes start and end from the ArrowLocator and a ViewSettings from locator.settings. It then passes those settings' offsetX and offsetY to viewer.showPopupAt, or 0.0f when the settings are null. For case 8, it casts callback.viewer to DjvuViewer. It adds the DjvuSearchPage to searchResults if it is not already there, then inserts it into the adapter and updates the page counter. Last, it shows the result list and hides the empty state through SearchHistoryBinding's resultList and emptyState. The locator now exposes getStartPoint and getEndPoint, and it holds its offsets in a render.SelectionInfo named bounds. The callback's field is target, and the binding's views are recyclerView and emptyLayout. I will check each of these names against its class before I edit. I only rename the accesses. The logic stays the same: the same null fallback to 0.0f for both offsets, the same contains check before adding, and the same visibility values.

Kind 10 is a different problem. It hides the info panel, pushes the DetailEntry into the pager adapter at positions 0, 1 and 2, then finds a BookFile3 whose sha1 matches and opens it. Nothing posts kind 10, so the branch is dead. Rather than delete it, I move it verbatim into the separate place that collects unposted kinds, with a note that no info-panel load request exists. That keeps the code at hand if the request comes back, without leaving live-looking code in the dispatcher. I am not rewriting it to match any new API. That is best left until something posts it again.

One edge to check: case 10 assigns to a variable file that is declared outside the switch. Once the branch is gone, that declaration may be unused elsewhere in run(), or it may still feed another case, such as 16. I need to look before touching it. I also need to confirm that SelectionInfo has offsetX and offsetY as float fields, because the call still reads them under those names.

A test should pin down three things. First, the popup is placed with the bounds offsets, and with zero offsets when bounds is null. Second, posting the same search page twice adds it only once, and the first page makes the result list visible and hides the empty layout. Third, posting kind 10 to TaskRunnable2 no longer does anything.